ContactFragment's view binding looks up its RecyclerView and IndexBar through R.ViewIds, and several other binding classes do the same. View ids are reached through R.id, so the bindings should use the ids that actually exist and compile. Otherwise, the contact screen can't bind its views.

ContactFragment_ViewBinding fills mRecyclerView and mIndexBar with Utils.findRequiredViewAsType, passing R.ViewIds.rv and R.ViewIds.indexBar. Generated Android resource ids for views live under R.id, so these references point at a nested class that probably doesn't exist. The fix is to use R.id.rv and R.id.indexBar. I'm not considering a ViewIds alias or a wrapper class: that would only hide the mismatch. The field names, the expected types and the error-message strings stay as they are, and findRequiredViewAsType still fails loudly if a view is missing or has the wrong type.

The same R.ViewIds pattern appears in other bindings: GroupTransferActivity, GroupParticipantListActivity, ForwardCreateChatActivity, SelectContactActivity, ParticipantChatListActivity, ComplaintActivity and NearbyActivity. All of them need the same swap, including the castView call in SelectContactActivity. I still need a project-wide search for any remaining R.ViewIds uses. A test should inflate the contact fragment's layout and check that both fields bind to a RecyclerView and an IndexBar without throwing.